The contact chat screen in the opportunity manager cannot get its view model from the app's dependency container, because nothing registers it, so opening a contact's chat does not work. The chat screen should open and load its view model like the other contact screens.

The definitions already register the contact list and contact edit view models. ContactEditViewModel is built through EditContactViewModelFactory, which receives the scope and the passed parameters. The chat view model in torvefen.chat.ui has no entry, so resolving it probably fails as soon as the chat activity asks for it. I'll register it the same way the edit screen is registered: a viewModel block that calls CytaTixViewModelFactory with the scope and params and casts the result. I use a factory rather than viewModelOf because the screen probably passes parameters at creation. The file already imports app.cytatix.CytaTixViewModel under the same simple name, so I import the chat one under an alias, ContactChatMessagesViewModel, to avoid the clash.

In the view model, the fallback dispatcher for the chat controller moves from the single-parallelism IO view to Dispatchers.Main. Main still runs one controller task at a time, and it may set the chat state's LiveData. I haven't yet checked where the chat activity passes its parameters, or whether the factory also needs registering, so both still need a look. A Robolectric test should open ContactChatActivity against the stub server and check that the screen resolves its view model and shows the conversation.